The video player classes, the cast-screen view and the live float window manager that this base video fragment uses are moving to Kotlin, and the fragment must keep compiling and behaving the same against them. Fullscreen entry, rotation handling, hiding the float window, the phone-call check before resuming playback, and wiring the cast manager into the cast view must all work as before. This fragment is the shared base for the live playback screens, so if it breaks, every video page built on it breaks.

Right now the fragment calls its collaborators Java-style. It passes the nullable `activity` to `startWindowFullscreen` and `onConfigurationChanged`. It calls `LiveFloatManager.getInstance().hide()`. It reads `curIsOnPhoneCall` as a synthetic property. It calls `setTouPingManager(touPingManager)` on the cast view. Once those types are Kotlin, these forms probably stop fitting. The context parameters are most likely non-null now. `touPingManager` is a real Kotlin property. The phone-call state is most likely exposed through a `getCurIsOnPhoneCall()` function instead of a property. `LiveFloatManager` has a companion `instance` whose JVM getter is renamed, with an explicit `getInstance()` kept for Java callers. From Kotlin, the idiomatic and unambiguous choice is `LiveFloatManager.instance`.

For the context arguments, I'll use `requireActivity()` rather than `activity!!` or a null-guard. It says what we mean and fails with a clear message. Both call sites run from a user click and from `onConfigurationChanged`, and the fragment should be attached at those points. I still want to double-check that the fullscreen path can't be reached from a delayed callback after detach, because it would now throw instead of passing null. The `onResume` condition stays the same: playback resumes only when `mPhoneIsOnCall` is false and the player reports `false`. A null player still makes the comparison false, so we don't resume.

Subclasses such as the live playback fragment need matching updates to property syntax. Remaining Java or Kotlin callers of the converted classes also still need a look. To test, I'll check that the module compiles and that fullscreen opens in landscape. Rotation should still enter fullscreen. Resuming during a call should not restart audio. The float window should hide when paused without playing. Casting should still receive its manager and start its progress reporting.